A trail-making shikigami's trail is wiped when its chunk unloads, even though only a shikigami that actually died should take its trail with it. Trails left by mice that are simply unloaded should stay in the world when players return.

Right now shouldHandleCleanupOnLeave fires for any non-null entity with the TRAIL flag for which m_6084_ returns false. That check is probably the entity's "alive" state, which also turns false when an entity is removed for reasons other than death, such as unloading. So a mouse leaving the level by unloading looks the same as one that died, and its tracked trail blocks are cleaned up. That goes against the intent stated in the doc comment. I'll require the entity to be a LivingEntity that reports m_21224_, which I take to be the dead-or-dying state, and keep the TRAIL flag check. A side effect is that a non-living entity never triggers cleanup.

Whether a mouse removed by dismissOldest counts as dead also needs a look, so that dismissal still behaves as intended. In the summon service I'll set TRAIL on every owned mouse and stop writing TRAIL_CLEANUP_UUID there. I still need to check whether anything else reads that key. Tests should pin down three cases: a dead trail mouse is handled, an unloaded or otherwise removed living mouse is not, and an entity without TRAIL is never handled.